The IDE widget on the welcome screen no longer builds against the current UI component library. The link, tab item, tab layout, island and tab row components now take differently named parameters, and the tab row no longer has a separate minimum-width setting. I need the widget brought in line with those signatures. It should look and behave as before: an "Update now" link that is enabled only when an update can be applied, and Projects and Ports tabs with the same spacing and tab height.

Today `IdeWidget` builds its UI with the old parameter names. The "Update now" link gets `isEnabled = state?.canBeUpdated ?: false`. Each `TabSwitchItemTitleImpl` gets `text` and `padding`. `IdeWidgetTabSwitch` passes `fill` and `top` slots to `TabSwitchLayout`, `padding` to `Island`, and both `tabMinHeight = getUnit(3.25)` and `tabMinWidth = getUnit(0)` to `TabSwitchTabRow`. None of these names match the component signatures any more. The other call sites being updated move to the same new names, for example `Island` now takes `paddingValues`. So this is a mechanical migration.

The renames map one to one. `isEnabled` becomes `enabled`, and the null-or-false fallback stays, so the link is still disabled while `state` is null. `text` and `padding` become `title` and `contentPadding`, with the same `getUnit(1)` top padding. `fill` and `top` become `tabContent` and `tabRow`. The island's padding values carry over unchanged. The real decision is in the tab row. It now has `tabHeight` instead of `tabMinHeight`, and it has nothing in place of `tabMinWidth`. I keep 3.25 units as the height. I drop the zero minimum width along with the comment that explained it, since the comment would describe an argument that no longer exists. I am assuming the tab row now sizes each tab to its title by default. That still needs a look in the component. `tabHeight` may also fix the height rather than set a floor, which could clip a taller title.

To check this, the widget must compile. It should render the Projects and Ports tabs with Projects selected first. The update link must be disabled when `state` is null or `canBeUpdated` is false. The tab widths should match the old layout, and they should not be stretched to some default minimum.